On the RFID pairing screen, scanning a tag that is already paired and then scanning an unpaired tag leaves the screen in a broken state. The form still holds the previously found asset, and the add button still reads "modify". Fields shown for an existing asset can be the wrong ones: the GP serial field can stay visible and the equipment name can land in the wrong box. The add button's enabled state can go stale after a scan. Returning to a worklist can hand back the wrong RFID. Pairing a fresh tag after looking up an existing one must behave like a clean new pairing.

When a scanned RFID matches an existing asset, the screen sets `pairingType` to modify, replaces `newAsset` with `existingAsset`, and relabels `btnAdd` with `pair_rfid_modify`. When the RFID is unknown, the else branch only sets `pairingType` to `PAIR_NEW_RFID` and stamps the RFID onto whatever `newAsset` already holds. If the previous scan was an existing tag, `newAsset` is still that stored asset, with its identity and all its fields. Saving would then act on the old record under a new tag. The button text is also never put back. That is the main bug.

To fix it, I reset state in the unknown-tag branch, but only when the previous `pairingType` was `MODIFY_EXISTING_RFID`. I build a fresh `Asset` and copy over the equipment type code, department key and owner customer key, because those are the user's working context rather than the identity of the old item. A fully blank asset would make the user reselect the type and owner every time. Keeping the whole object is exactly the bug. For the button, I capture its text once in setup, right after getting it from the footer, and restore that text. I don't hardcode a string resource here because the footer decides what the add label is.

The view that fills the form from an existing asset hides several pipe-related rows, but it never resets the two serial inputs. After a GP-style entry, `etGPSerialoNo` can stay visible while `etSerialNo` stays hidden. I hide the GP serial field and show the plain serial field before the item-type switch, so each type can then adjust from a known baseline. In that switch, the sub-pipe case writes the equipment name into `etEquipmentName`, but it shows `subPipeRelatedLay`, so the name belongs in `etSubEquipmentName`. The casing/other path shows `rowEquipmentname` but never fills it. I move the name there. MISC falls through into that path, so it gets the name too. SUB still sets no serial length, as the comment says.

The method that ends with `updateRfidStatusViews()` changes whether we hold a temporary or real RFID. The add button's enabled state depends on that, so I also call `updateAddButtonStatus()` there. Otherwise the button can stay enabled or disabled from the previous scan.

Two smaller issues sit nearby. The worklist return puts the `RFID` field into the result intent. That field is probably not kept in sync with the asset being paired, while `newAsset.getRFID()` is the value actually set on a scan, so I return that. I should still check where `RFID` is assigned, to confirm nothing else relies on it. The worklist count query opens a cursor only to read `getCount()` and never closes it. I close it right after setting the count text.

Tests should cover the sequence of scanning an existing tag, then an unknown tag. After it, the asset must carry no leftover identity from the first item. It must keep the type, department and owner. The button must show its original add label, and `pairingType` must be `PAIR_NEW_RFID`. A scan of an unknown tag with no prior modify must leave `newAsset` as it was except for its RFID. Loading a SUB asset must fill the sub equipment name, and loading CASING, OTHER or MISC must fill the main one. In the worklist flow, the returned extra must equal the scanned tag.